The navigation destination for the listing screen is still called OfferListing, and that name no longer matches the MimeLor naming the related screens use (MimeLorFeed, MimeLorDetails). It should be renamed to MimeLorListing everywhere it is referenced, with no change in behaviour.

In SerializerRegistry, the listing destination is imported as OfferListing and matched by a branch on kClass == OfferListing::class. That branch builds its own nav-type map, starting with a ListingId entry backed by SerializableNavType and ListingId.serializer(). A comment above DealListing explains that DealListing, OfferListing and ProductPromotionListing each register LanmeDex separately. The type itself is being renamed to MimeLorListing, so here I update the import, the class check in the when branch, and the comment. The map contents stay exactly as they are. Without the branch change, serializer lookup for the renamed destination would probably fall through to another branch and lose its argument types.

Other call sites need the same rename. The deep link mapper builds the listing with a listingId and LanmeDex.Rensavan, and the compose slot and screen content lambdas refer to the class for their lookups. I want to grep for any leftover OfferListing, including in strings and comments. A test should round-trip a MimeLorListing route that has a ListingId and a LanmeDex through the registry, and check that the listing deep link resolves to MimeLorListing.